The dashboard API test checks that only the owner of a favourites set can add elements to it. It never checks who may read the set's favourites. The test should confirm that a different user gets 401 when listing another user's favourites, so that a regression in read access is caught.

In DashboardApiTest, the owner adds an element to a set, and the test asserts a 200 for OWNER and a 401 for OTHER on that POST. Then OWNER fetches the set's favourites and the test asserts there is exactly one. The GET on /favourites/rest/sets/{setId}/favourites is only ever called as the owner. If the endpoint stopped checking ownership on reads, this test would still pass. Write access is pinned, but read access is not.

I'll add a single assertion right after the write checks: OTHER calls GET on the same favourites path with a null body, and the status must be 401. This mirrors the POST check and reuses DispatcherCall.api, so it needs no new helper or fixture. Placing it before the owner's read keeps the owner's count assertion meaningful. The 401 status code matches what the POST denial already expects. I'm not changing any production code here. Whether the endpoint actually enforces this still needs a look, and the new assertion will tell.